The transaction filter bottom sheet has fallen out of step with the code it depends on and no longer builds. The result listener it imports now lives in a different package. The merchant-chip icon helper and the label-chip factory are now reached under different names. The category lookups return untyped lists. The label picker now hands back plain label names instead of label objects. The sheet needs to build again and keep working as before: category, merchant and label filters should add and remove their chips, including sub-category handling, and picked labels should become chips.

The filter dialog imports ResultListener from app.listener, but the listener now lives in app.ui.budget, so I only need to point the import there. In the category filter, the code gets sub-category ids from IncomeCategoryService.getGroupChildIds when categoryType is 2, and from BillCategoryCache.getSubCategoryIds otherwise. It does this when adding a category and again when removing one. It then loops over the result to add or drop each child id. Those lookups probably come back untyped now, so I cast each result to List<Int>? where it is assigned. The existing null checks still guard the loops, so a category with no children behaves as it does today.

The cast is unchecked. If a lookup ever returns something other than Int values, the failure shows up inside the loop rather than at the cast. A cleaner fix is to give both services typed return values, the way RecurringInstanceDao now returns List<TransactionModel>. That reaches into more callers, though. I would rather keep this change local and leave typing those services for a separate pass.

The merchant chip should call ChipIconLoader.displayMerchantChipIcon, and the label chip should be built with ChipFactory.createChipWithColor. Both take the same arguments the current calls pass. I should still confirm that createChipWithColor reads the label, the name without the hash and the colour in the same order.

The label dialog's listener now appears to deliver strings rather than label models, which fits LabelAdapter gaining a getSelectedLabels that returns a List<String>. So the loop takes each name directly. It skips nulls, and it still adds a chip only when the name is non-empty and not already in selectedLabels. The colour lookup in addLabelChip stays as it is.

A test should cover several cases. Picking a parent category should add every child id for both expense and income, and removing the parent should drop them all. A category with no children should not crash. Picking labels that include a null, an empty name and an already selected name should add exactly one chip for each new, non-empty name. A merchant chip should still get its icon.